A fee application (费用申请) typed on the keypad cannot be tied to a customer today. The customer's detail screen counts payment returns (回款) and lists them underneath, but fee applications never turn up there. A fee application should let the user pick a customer in the same way the payment-return form does. Once it is sent and passed, the customer's detail should count it under 费用 and list it by its text. That way a customer's spending can be seen from the customer, next to what it has paid back.

The fee-application test in FlowTest builds a fee on the keypad through NewExpenseActivity. It types "Trade fair stand", enters 3 on the money keypad, sends it, gets it agreed and then makes an expense from it that links back. It never touches a customer. The payment-return test is the only one that picks a customer. It taps R.id.expense_customer, takes the next activity, clicks the "Lotus" row, waits for that screen to finish and feeds its result back with receiveResult. At the end it opens the 客户 application, taps Lotus, taps the 回款 row and checks that "Invoices 17 and 18 paid" is listed.

What I want is the same round trip for fees. The fee form needs a customer row, and the customer detail needs a 费用 row that leads to the customer's fees. Most of that work is in the app and in the fake server, and it still needs a look there. Probably the fee payload has to carry the customer, and the server has to answer a customer-fees query. This test pins the behaviour from the user's side.

Picking a customer and checking a customer's listed rows are both inline in the return test. So I am pulling them into two static helpers. The first, customer(form, name), does the tap, pick, finish and result handoff. The second, listedUnder(home, row, text), opens 客户, then Lotus, then the given row, and asserts that the text shows. The return test then ends with listedUnder(home, "回款", ...), and the fee test ends with listedUnder(home, "费用", "Trade fair stand"). Copying the block into the fee test would have kept two diverging copies of fragile Robolectric navigation. listedUnder hard-codes Lotus because both callers use it, and its doc comment says so, so I don't widen it now.

The fee test has no Lotus customer of its own, and the customer list would be empty. So before opening home I send CREATE_CUSTOMER to the server for 13800000001. It sets customer_name Lotus, manager 101 and assign_users [101]. server.send can throw, so the test method now declares throws Exception. I pick the customer after the amount and before sending. Picking it after the apply would not put it in the payload.

There is one subtlety. The test signs in again as 13800000001 partway through, and the detail check must run under that session and not the stale home. So I assign the result of signInAgain back to home and reuse it for both opening the approval and the final listedUnder call. Otherwise the customer application would be opened from the activity that signed out. The final check comes after the expense has been made and linked. That is fine, because the fee is passed by then and should be listed whatever its linking state is. That is the state a user would see.

The test should pin down several things. The fee still goes out as apptype 14 with feeapply_amount 3.0. The link row 关联报销 still appears. The Lotus detail shows a 费用 row, and tapping it lists "Trade fair stand". The return test has to keep passing unchanged in meaning through the shared helpers, so the refactor gets checked alongside the new behaviour.